The splash screen freezes during its countdown. Each one-second wait happens on the UI thread, so the screen stops redrawing and ignores taps, including the skip and interest buttons, for most of the three seconds. The countdown should still tick once a second and then open the feature-selection screen. Meanwhile the splash must stay responsive, and nothing may fire after the activity is destroyed.

Right now `handler.post(mCountDownThread)` runs `MyThread` on the main looper. Its run waits one second and then sends `COUNTDOWN_MESSAGE`, so the UI thread is blocked for that whole second. `handleMessage` then reposts the same runnable for the next tick, which means the main thread is stalled almost the entire time the splash is visible. The fix is to run each tick on its own background thread, started with `new Thread(mCountDownThread).start()` both in `onCreate` and in the `handleMessage` branch that continues the countdown. The handler still receives `COUNTDOWN_MESSAGE` on the main thread, so the text update and `startActivity` stay where they belong. Only one tick is outstanding at a time, because each new thread starts only after the previous message is handled. I keep `MyThread`'s wait-then-send shape and its stop check so the change stays small.

Moving the wait off the main thread opens a gap. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` only drops messages that are already queued. A thread that is still sleeping could send one afterwards and launch `FeatureSelectActivity` after teardown. So `onDestroy` must also set `mStopCountDown = true`. The flag becomes `volatile` because the background thread reads it.

The test should check that idling the main looper returns well under a second. It should then wait for the next started activity and confirm it is `FeatureSelectActivity`, with the label reading "0S skip".